TrackInfo has a generic `name` property that actually holds the program (instrument) name captured as the saved snapshot, not the track's name. Readers easily confuse it with the track name. The property should be named for what it holds, consistent with the other saved-state fields. Behaviour must not change.

In MidiPlayer, when a TrackInfo is built for a named track, the same trackName goes into setKey, setProgramName and setName. For channel index 9 the value "Percussion" goes into all three. In PlaybackSession, setName receives getInstrumentName(savedProgram) at the moment savedProgram is first captured. Later, both the restore path and applyTrackSettings copy getName() back into programName next to getSavedProgram(). So `name` is really the program name that goes with savedProgram. It sits among savedVolume, savedReverb and savedPan, but its generic name makes it look like the track's display name.

I'll rename the field and its getter and setter to savedProgramName. That mirrors savedProgram and keeps the pairing clear. I prefer this to collapsing it into programName, because programName changes with the live program while the saved copy has to survive until restore. Every caller has to be updated: the two MidiPlayer sites and the three in PlaybackSession. Any other callers of getName probably need a look too. This is a pure rename, so a test only needs to confirm that a restored track's programName still equals the name captured with its saved program, including "Percussion".